The shopping cart fragment is hard to read because of its vague names. There is a handler called `handler5`, layouts called `llRest` and `bottom2`, and scroll callback parameters called `i`, `i2` and `i3`. `scrollToType` names its argument `position`, but it actually takes a food type id. There is also a pointless cast before setting a click listener. I want these names to say what the values are so the next person does not misread them. Nothing the user sees should change: scrolling, restoring history, and the open or closed shop layout should behave exactly as they do now.

This fragment works, but several names hide what the code is doing. The `Handler` field `handler5` is used only by `restoreHistory`. That method posts a runnable which walks `myHistory` against the food types, then sends a message with `what = 1` back through the same handler. The number 5 tells a reader nothing. Calling it `restoreHandler` ties it to the one job it does. The field is private, so every use is in this file: the declaration, the `post`, both `obtainMessage` calls and the `sendMessage`.

In `initViews`, `llRest` and `bottom2` are the views found by `R.id.ll_rest` and `R.id.bottom`. They are swapped between visible and gone or invisible based on `shop.getIs_business()`, and the bottom bar also gets the fragment as its click listener. I'll name them `restLayout` and `bottomLayout`. The suffix "2" suggests a second bottom view that does not exist. The `== 1` check and which view gets `GONE`, `VISIBLE` or `INVISIBLE` in each branch must stay exactly as they are.

The `onScroll` override uses the `AbsListView.OnScrollListener` signature, whose three ints are, in order, the first visible item, the visible item count and the total item count. Only the first is used, to index `foods` and sync `typeAdapter.selectedTypeId`. So `foods.get(i)` really means "the food at the top of the list". Naming the parameters `firstVisibleItem`, `visibleItemCount` and `totalItemCount` makes that plain. Java matches overrides by type, not parameter name, so the override still holds. The early return on an empty `foods` list stays.

`scrollToType(int position)` is the most misleading one. It passes its argument straight to `getFirstFoodPosition(int typeId)`, so the value is a type id, not a list position. A caller reading `position` could easily pass an adapter index. Renaming the parameter to `typeId` fixes the contract at the point where people read it. Callers are not affected by a parameter rename. Still, I should look at each call site, probably in the type adapter, to confirm it passes a type id and not a row index. If one passes an index, that is a separate bug to raise on its own.

The `((TextView) view.findViewById(R.id.clear)).setOnClickListener(this)` cast adds nothing, because `setOnClickListener` is defined on `View`. Dropping it also removes a needless dependency on the clear control being a `TextView`. I'm keeping this to renames and that one cast. I'm not restructuring the handler into something else, such as replacing the posted runnable or the `what` code, because that would change timing and goes beyond making the code readable.

Since behaviour should not change, the key checks are regressions. It must still compile with the renamed override. Scrolling the food list must still highlight the matching type in the type list. Tapping a type must still jump to its first food. Restoring saved history must still repopulate the cart and trigger the message-1 handling. For a shop with `getIs_business() == 1`, the rest notice must stay hidden and the bottom bar visible; otherwise the reverse. Tapping clear in the bottom sheet must still reach `onClick`.